The file chooser opened with F1 lists filesystem roots in a dropdown that should show each root's path alongside an icon, but no test checks this. A regression could leave the dropdown showing bare or wrong labels, or leave the chooser stuck open, without anything failing. I want an automated editor test that covers the root display and confirms Escape returns to the text area.

The existing EditorTest cases drive the UI through key presses and the `find` helper. For example, the settings test clicks reset and checks `colours.foreground`. Nothing exercises the file chooser. I'll add a case named to sort after the existing g-series tests, since the class uses `MethodSorters` and earlier tests probably leave the frame in a known state. It presses F1 and locates the roots combo box by searching the content pane for a `JComboBox` whose renderer is an `IconListRenderer`. I match on the renderer rather than picking the first combo box, because the chooser likely contains other combos, such as a file-type filter. Painting is hard to assert on, so I call `getListCellRendererComponent` directly with a throwaway `JList` for item 0. I then assert that the label text equals `new File("/").getAbsolutePath()` and that the icon is non-null.

One edge case is the assumption that the first item is the root `/`. That probably holds on Unix-like systems, but the ordering of roots on other platforms still needs a look. After pressing Escape, the test asserts that the text area is showing again, so the chooser doesn't stay open and break later tests. I need to import `assertNotNull`, `JLabel`, `JList` and `IconListRenderer`, and check that `File` is already imported.